Callback error paths across the Kotlin bindings report failures to the Rust side using the bare status bytes 1 and 2. The meaning of those codes should be readable at each call site and kept consistent, rather than repeated as unexplained literals in every callback.

In deleteCallback, a caught NostrSdkException is lowered with FfiConverterTypeNostrSdkError and passed to handleError with status 1.toByte(). Any other exception is turned into its toString text and reported with 2.toByte(). The meaning of those bytes exists only in comments. The same pattern repeats in countCallback, eventByIdCallback, checkIdCallback, the wipe callback, the admit-policy and WebSocket adapter interfaces, and more. That makes it easy for one copy to drift. I'll use the named constants UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR instead of the literals. I'm not rewriting the branching into a shared helper, because the callbacks come in several different shapes.

Behavior must not change. The constants have to be bytes equal to 1 and 2, and I still need to check where they are declared and whether that declaration is visible from every file that uses them. A test should pin down that an SDK exception still produces status 1 with the lowered error, and that any other exception produces status 2 with its string form.